The SDK's shared error-code enum, `ErrorCode`, is being renamed to `ApiErrorCode` across the codebase. The log API still refers to it by the old name, so it will not compile once the rename lands. Its validation failures have to report the renamed codes. Which code each failure reports, and when, must stay exactly as it is today.

The log API checks a batch of events before sending anything. More than 10 events fail with EXCEEDED_MAX_LOGS, before any event is looked at. A null, empty or underscore-prefixed event id fails with INVALID_EVENT_ID. Data that does not pass the JSON check fails with INVALID_JSON_DATA. Every failure goes through `ErrorDispatcher.respondErrorCode` with a null message and then returns. The only problem is the enum reference. The rename is project-wide: the same swap is happening in the shared-resource API, the log sender, the recovery runner and the passphrase API. So here I just point the three constants at `ApiErrorCode` and keep the names, order and early returns as they are. I would rather do a straight rename than add an alias or a mapping layer, which would leave two names for the same codes.

Other call sites and Javadoc `{@link}` references to the old enum probably still need a pass so the build is clean. Tests should pin down three things. Eleven valid events still give EXCEEDED_MAX_LOGS. An id starting with "_" gives INVALID_EVENT_ID and sends nothing. Bad JSON gives INVALID_JSON_DATA with a null message.